In the VMOS test configuration screen, several locals and parameters carry the generic name `str`. These are the trimmed text of the test-count field, the trimmed text of the test-time field, and the custom video address passed to `confirm`. Because of this, a reader of the focus-loss normalization and the address callback has to trace back to see what each string holds. The names should say what each value is, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

Right now each of the two focus-change listeners reads its `EditText`-style field when focus is lost, trims the text into a local called `str`, and, if that is non-empty, writes back `String.valueOf(Integer.parseInt(str))`. This strips leading zeros, and non-integer or out-of-range text throws `NumberFormatException`. The `confirm(String str)` callback sets `videoSourceTextView` to that string and sets `chooseVideo` to 5. The string is a user-entered address that is later used as the video URL. Reusing the name `str` in all three places hides the difference between a count, a time and an address.

I'll rename the listener locals to `countText` and `timeText`, and the `confirm` parameter to `address`. That matches the existing comment describing it as a custom address. A single neutral name like `text` would be shorter but would still blur count against time. Renaming a parameter of an overridden method doesn't affect the interface contract, so callers and the declaring interface don't need to change. Still, I want to glance at the interface to keep naming consistent if it's convenient.

The work is purely a rename within each scope. There are no shadowing risks, since each listener is its own anonymous class and the names are new. The parse and exception behaviour, the empty-check and the `chooseVideo` assignment remain identical. No new test is strictly needed. Existing behaviour worth pinning is that "030" normalizes to "30" on blur, empty text is left alone, and `confirm` puts the given address into the label and sets `chooseVideo` to 5.